The DI factory classes, starting with NewsDetailViewModelFactory, are written against short, unclear type names. They implement `b.b.d_2` and hold their dependencies as `javax.a.a_2<...>`. Nobody reading or wiring these factories can tell from those names what contract is meant, and they don't line up with the standard injection types the rest of the codebase and the Dagger tooling expect. I want every factory across the project to be declared against the standard Dagger factory interface and the standard `javax.inject` provider type. Constructor and `create` signatures should read plainly, and wiring should stay straightforward.

NewsDetailViewModelFactory implements `b.b.d_2` and keeps three provider fields: track event, detail use case and log use case. All of them are typed as `javax.a.a_2`. Its constructor and static `create` take the same three providers in the order trackEvent, detailUseCase, logUseCase, which the doc comment ties to NewsDetailViewModel's constructor. The instance method pulls each dependency through `.d()` and passes the results to `newInstance`, and the overridden `d()` is the factory's own entry point. Both type names are opaque. They say nothing about being a Dagger factory or a `javax.inject` provider, which is the actual role.

My fix is to retype everything. The class will implement `dagger.internal.Factory`, and every provider field and parameter becomes `javax.inject.Provider<T>`. Here I'll keep the fully qualified names inline, as the file already does, rather than add imports. The nearby list-view-model, token-storage and remote-config factories are written the same way, and a few of the use-case factories use imports instead. Either form works. Inside one file, consistency with its existing style matters more.

I'm deliberately leaving behaviour alone. Parameter order stays trackEvent, detailUseCase, logUseCase, as the comment demands. NewsListViewModelFactory uses a different order, and its own comment warns about that, so I won't normalise the two. The calls to `.d()` on providers and the overridden `d()` also stay as they are. Whether `javax.inject.Provider` and `dagger.internal.Factory` declare a `d()` method in this build is something I still have to check. If they only have `get()`, these calls won't compile, and that would be a separate, larger change.

This has to be done across the whole codebase in one go. The list-view-model, token-storage, remote-config, confirm-email, close-session and comment use-case factories all get the same retyping. Any component or module code that builds these factories will need a look so it passes the right provider type. For a test, I'd construct the factory through `create` with stub providers for the three dependencies. It should check that the resulting view model receives them in the expected order and that each provider is only invoked when an instance is requested.